The product grid item's composable body calls the Compose runtime through single-letter methods and a nested `Composer$a$a` type for the empty sentinel. These names are unreadable, and they are tied to one particular shape of the runtime library. Reviewing the group pairing, remember logic or skip check means guessing what `N`, `H`, `M`, `x` and `q` do. The same problem runs through the other composables in the project. I want this lambda expressed against the public, named `Composer` API, with identical behaviour, so it can be read, maintained and built against the runtime as published.

In `ProductGridContent.invoke`, the current code first checks whether the changed flags masked by 11 equal 2. If they do and `$composer.j()` is true, it calls `G()`. Otherwise it branches on `product.singleItem`. Each branch opens two groups with `N(key)`. It then builds a remembered handler: it ORs `M(...)` results, reads the slot with `x()`, compares that against `Composer.a.a`, and stores a new value with `q(...)` when needed. After that it closes groups with `H()` and calls either `ItemControls.SingleItem` or `CartItemListKt.ProductItem`. The multi-item branch also remembers a long-click action and feeds `cardStyle` through `d(...)`. The logic is sound. The problem is that none of these names say what they mean.

The fix maps each opaque call onto its named `Composer` method. `j()` becomes `getSkipping()` and `G()` becomes `skipToGroupEnd()`. `N` becomes `startReplaceGroup` and `H` becomes `endReplaceGroup`. `M` and `d` both become overloads of `changed`. `x` becomes `rememberedValue` and `q` becomes `updateRememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, because the identity comparison is all that matters. With that, the `Composer$a$a` import has no use. I replace it with an import of `Composer`, which duplicates the existing one but is harmless. Other composables in the project get the same treatment. There, `startRestartGroup` results are cast to `ComposerImpl`, and calls like `changedInstance` and `consume` appear, so this file matches that direction.

I could wrap the remember sequence in a small helper to hide the boilerplate. I won't, because that changes structure and makes the equivalence harder to check. A one-to-one rename keeps every call in the same order and position, so the slot table layout stays identical. That matters because group keys and remembered slots are positional.

The edge cases are in that positional contract. The group keys (957183693, 957184016, 957184222, 957184385, 957184529) must stay exactly as they are. Each `startReplaceGroup` must keep its matching `endReplaceGroup` on the same path: two per branch in the single-item path and three in the multi-item path. The invalidation checks must keep the non-short-circuit `|` so every `changed` call still runs and consumes its slot on every pass. `cardStyle` is an int, so it goes through the int overload of `changed`, which keeps it primitive. The sentinel check `remembered == empty` has to stay an identity comparison. Nothing else in the branch bodies changes: the same handler classes, the same arguments, and the same `48, 0` flags to `ProductItem`.

The surrounding comments still refer to `composer.j()`, `N`, `H` and `M` by their old letters. They describe intent correctly, but they should get a look so they name the new methods. The other changed composables need the same mapping applied consistently, including places where an `Y(false)` closes a replace group. Any other files that still import `Composer$a$a` or call the lettered methods probably need the same pass.

A test should render the grid item in both states. It should confirm that `SingleItem` is shown for a single item and `ProductItem` otherwise. It should also confirm that recomposing with identical inputs reuses the same remembered handler and actions. Changing `product`, `onRemove`, `onQuantityClick` or `cardStyle` should produce a fresh instance. Changing only `onCheckedChange` or `product` should rebuild the quantity handler. That pins down both the group pairing and the remember invalidation.